The password-reset screen keeps its own captcha-image decoding and its own resend-code countdown, separate from the ones the phone-registration flow uses. The two screens can drift apart in behaviour, such as how an empty or malformed captcha is handled or how the resend button counts down. Both flows should share one captcha decoder and one resend countdown so they behave the same.

Right now WriteNewPwdActivity turns the server's base64 captcha into a bitmap through CaptchaImageLoader.toBitmap, both in the captcha dialog and through ValidateCodeCallback. It starts its resend countdown with CodeCountDownTimer. The registration package already has ResendCountdownTimer and CaptchaImageClickListener, but both are package-private and take an InvidatePhoneActivity, so this activity cannot reuse them. I widen them to public and let them take a BaseActivity. That reaches both screens without duplicating the classes or adding an interface. Then I switch this activity over to ResendCountdownTimer and import the click listener. Where CodeCountDownTimer and any local captcha click listener are still referenced needs a look before I delete them. The listener's body probably calls activity methods that have to exist on BaseActivity, which I also need to check.

For decoding, I put one image helper in utils.image whose decodeBitmap returns null on null or empty input and on bad base64. ValidateCodeCallback already guards the view, and setImageBitmap accepts null. A test should check that empty, null and non-base64 strings give null and valid image text gives a bitmap. It should also check that the resend button is disabled during the countdown and enabled again when it finishes.